Several helpers in AppUtils misbehave. Avatar initials crash when a name is a single character. The series name lookup always returns an empty string, and it can throw because it treats the "Series Name" meta as a boolean. Durations of an hour or more come out like "1:05:30 sec" or with unpadded seconds. Each should give a correct, display-ready string without crashing.

When building initials, the fallback branch indexes chars[0] and chars[1] directly. A one-character name makes the second index fail. Taking up to the first two characters and uppercasing them keeps two-letter names unchanged and returns a single letter for short ones. The series lookup has two faults. It force-casts the "Series Name" meta to BooleanValue, which throws because that meta holds text. It also evaluates serisName!!.value without returning it, so the function always falls through to "". I will use a safe cast to MultilingualStringValue and return getCreatorName of its value. I am assuming getCreatorName accepts a nullable multilingual value and picks the right string, so I still need to check its signature.

In the duration formatter, the hours branch reuses s, which is "$seconds sec" whenever seconds is non-zero. I will build the seconds part inline, zero-padded below 10, and leave the minutes-only and seconds-only outputs as they are. Tests should cover a one-letter name, a missing or non-string series meta returning an empty string, and durations with hours and 0, 5 and 30 seconds. The BooleanValue import becomes unused and should go.